The adapter tests each build their own RecyclerView harness. Each one makes a plain Robolectric activity, a list with a linear layout manager and a fixed-size content view. Each also has its own "idle the main looper, then measure and lay out at a fixed size" routine. The copies are the same except for the sizes, and they have started to drift apart. I want the adapter and pager tests to share one way of putting a list on screen and settling it, so new tests stay short and consistent.

Right now LocaleAdapterTest's setUp builds an Activity with Robolectric.buildActivity. It then creates a RecyclerView with a LinearLayoutManager, sets the adapter, and installs the list as content at 320 by 480. Its private settle() idles the main Looper through shadowOf, so a click's debounce can end, and then measures and lays the list out at that same size. AvailableLanguageAdapterTest repeats the same setup at 320 by 150. CardPagerAdapterTest repeats the settle steps on a ViewPager. The only real difference between the copies is the width and height.

The test code already has a Screens helper class that tests call for reset(). I'm putting two static methods there. The first, list(adapter, width, height), returns the mounted RecyclerView. The second, settle(view, width, height), idles the main looper and then lays the view out. settle takes a plain View so the pager test can use it too. I'm not making a base test class because the tests already lean on Screens, and a base class would also force the pager test into a RecyclerView shape. LocaleAdapterTest keeps its small private settle() wrapper, so its call sites and the debounce meaning stay readable. Its unused imports for Activity, Looper, LinearLayoutManager, ViewGroup, Robolectric and shadowOf go away.

One detail to watch: AvailableLanguageAdapterTest used to lay out in setUp without idling. Settling there now also runs the looper, which should be harmless before any click. The existing assertions on deletes, selection and the debounced download click should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.